The UIUtil density helpers have inconsistent names: callers use dp2px in most places, an unclear single-letter helper called a in at least one dialog, and isPortrait for orientation. Call sites should use clear, consistent helper names so that the dp-to-pixel conversions are easy to read and search for.

In this chat item the text-layout path converts three dp values through UIUtil.dp2px. The first is a 291dp fallback content width, used when there is no parent. The others are a 14dp text size and a 28dp gift-icon height, from which the width follows by aspect ratio. The same conversion appears in sibling classes under several names. FlexibleChatItem, PayGiftMessageItem, the dialogs and SpacesItemDecoration use dp2px. RoomWebDialog uses UIUtil.a, and InputDialog uses isPortrait. I am settling on dpToPx and isScreenPortrait everywhere. Keeping dp2px as an alias would preserve the split the rename is meant to end.

The arithmetic stays the same. Each call still passes the same context and the same float dp value. The logged textSize and contentWidth should read identically, and the 291dp fallback still applies only when parent is null. The rest of the project probably has more callers to move over, and the UIUtil helpers themselves need the new names. A test should check that dpToPx matches the old conversion at a fixed density, for example 28dp giving 84px at density 3.